Time readings are represented inconsistently across the app. Most of the diagnostic and power-compliance code uses the protocol's `TimeStamp` message, while the Flex path already uses `TimeReading`. The builders are filled through several differently named setters, such as millis/seconds, time-millis/time-seconds, and absolute-millis/duration-seconds, for what is the same pair of values. This makes it hard to pass a reading from one component to another and invites mix-ups between the absolute and relative fields.

All of these paths should share one `TimeReading` type with the same absolute-time and relative-time fields. The observable behaviour of diagnostics and disconnection detection should not change.

In the power compliance tracker, the Turbo, Genx and Flex handlers each take `message.getTimeStamp()` as a `TimeStamp`. They act only when it is non-null and `hasAbsoluteTimeMillis()` is true, then read `getAbsoluteTimeMillis()`. `createDiagnostic` builds its own `TimeStamp` from the clock. It sets the absolute time to `clock.getStartMillis()` and a duration in seconds to `clock.getDurationMillis() / 1000L`, then passes it to `PowerComplianceDiagnostic`. The same data elsewhere goes through `setMillis`/`setSeconds` or `setTimeMillis`/`setTimeSeconds`. One concept therefore has two types and three spellings. That is the real problem: a reading built in one place cannot be handed to a consumer typed on the other message.

I am standardising on `TimeReading` with `setAbsoluteTimeMillis` and `setRelativeTimeSec`. The Flex session tracker already records `TimeReading`, and "relative" describes the seconds field better than "duration". Converting between the two types at each boundary would leave both spellings alive. A rename keeps a single source of truth. In this file, that means the import, the local variable in each handler, and the builder in `createDiagnostic`.

The semantics have to stay as they are. The seconds value is still integer division of the clock duration, so sub-second remainders truncate. The null and `hasAbsoluteTimeMillis` guards keep their current behaviour of skipping messages without an absolute time. I am leaving the cast on the built value in place. `DashLinkMessage.getTimeStamp()` keeps its name, but its return type must become `TimeReading`, which I still need to confirm.

Everything that accepts these readings has to change together, or the build breaks. That includes:
- the `PowerComplianceDiagnostic`, `DataDiagnosticTrigger` and `UnidentifiedDrivingTrigger` constructors
- `sendEobrData` and the trigger setup in `UnassignedEventManager`
- `LocationBackfillCheck.check`
- `RecordProcessor.pickLocation` and `ProcessingStateTracker`'s stored last record and accessors

A test should pin that a diagnostic from `createDiagnostic` has the clock's start millis as its absolute time and the truncated duration seconds as its relative time. A second test should check that a handler ignores a message whose reading lacks an absolute time.